In the touch-blur editor, failures are silent today. If the blurred version of the photo cannot be built, the "Preparing Blur Touch" progress dialog keeps spinning forever and the user is stuck. If saving fails because the file cannot be written, the save dialog stays up and no message appears. Users need to be told what went wrong, and they should not be left stuck in the editor.

Right now onEffect builds the blur in the background. Its catch block only logs "Error Creating Blur version." The progress dialog pd is cancelled only by the UI-thread post that runs when the blurred bitmap is ready, so a failure leaves it open for good. When the failure comes back, I'll post to the UI thread through the same handler. That post will cancel pd, show a toast with the same error text, and call finish(). An editor with no blurred image is of no use, so closing it is better than leaving an empty screen. Saving has a similar gap: the FileNotFoundException catch in the save path only logs. There I'll dismiss the dialog and show "Error Saving Photo." through runOnUiThread, because that catch probably runs off the main thread.

For the tests, the save helper should no longer wait for a success toast. It should wait until the latest toast is anything other than the starting "Touch…" text. One test points previouspath at a directory, then checks for the error toast and that the latest dialog is no longer showing. Another sets startBmp to null, then waits for the activity to finish and checks that pd is no longer showing.